When a user opens a TL1 tunnel from the connect dialog and presses Cancel before the connection finishes, the dialog returns with no tunnel, but the background opener can still succeed afterwards. That late tunnel gets stored in the dialog and stays open with nothing using it or ever closing it. A tunnel that finishes opening after the caller has already been answered should be closed, so cancelled connections do not leave sessions open.

Right now getTl1Tunnel starts a "TL1 Tunnel Opener" thread running TunnelCreator, blocks in display() on the modal dialog, then returns the tunnel field. The thread writes the result of createTl1Tunnel straight into that field. If the user cancels, display() returns early and the caller gets null, or whatever was there before. But createTl1Tunnel may still finish and assign the field, and no one owns that tunnel. The cause is that the thread has no way of knowing the caller has already been answered. I'll add a flag that getTl1Tunnel sets under the dialog's monitor once display() returns. The opener assigns the field only if the flag is unset, checked under the same monitor, and closes the tunnel itself otherwise. Both sides lock on SoTl1Dialog.this, so the check and the assignment cannot interleave with the caller's read.

A volatile field alone would leave a window between the check and the write, which is why I'm using a lock. On the normal success path the thread disposes the dialog before display() returns, so the flag is still clear and the tunnel is kept. If the tunnel is closed late, the code still appends "Connection succeeded" and updates the MRU entry in the address book. Both are probably harmless, but worth a look. The dialog isn't reused across calls as far as I can tell, so the flag is never reset. A test should cancel while createTl1Tunnel is blocked, then let it finish, and check that null is returned and the late tunnel is closed. It should also check that a normal success still returns an open tunnel.